The list preference dialog that shows an extra description text loses its description when the dialog fragment is recreated by the system, for example after a rotation or process restore. The description should survive recreation just like the preference key does, so the dialog always shows the right text. Also, the styled attributes read in the preference constructor are never released, and they should be.

Right now `DescriptionListDialogFragment.newInstance` puts only the key into the arguments Bundle and sets `description` as a plain `lateinit` field on the instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. `description` is then never set, so the dialog either loses the text or crashes on an uninitialized `lateinit` when `onCreateDialog` reads it. The fix is to put the description into the arguments under a private constant key next to `ARG_KEY`, and to read it back in `onCreate`, before `onCreateDialog` runs. I could drop the field assignment in `newInstance` entirely, but keeping it is harmless, and `onCreate` overwrites it from the arguments anyway. I default to an empty string when the argument is missing, which matches how the preference itself handles a null attribute.

Separately, the preference constructor reads `R.styleable.DescriptionListPreference_description` from a `TypedArray` but never calls `recycle()`, so I add that after reading. A test should recreate the dialog fragment, for example by recreating the activity, and check that the description text is still shown.